The level screen config keeps each asset directory under more than one field name. The start screen folder is held as startscreenPath, commonAssetsPath and a bare z. Particles, maps and fonts each have two names, and the rating prompt has a second name, assetLoader. Callers such as the loading screen mix these names, so the same path is read through different fields in different files. Each path and the rating prompt should have exactly one name that every screen uses, so that later changes to a path apply everywhere and the code is easier to read.

The LevelScreen constructor sets mapsPath, particlesPath, fontsPath and startscreenPath. At the end it copies them into a second set of fields: commonAssetsPath and z both get startscreenPath, mapAssetsPath gets mapsPath, fontAssetsPath gets fontsPath and particlePath gets particlesPath. The ratingListener is also copied into assetLoader. Because the copies happen once at construction, a reassignment of either name later would make the pair diverge. The loading screen reads z for the ui, orbit and commonMap atlases and particlesPath for particles.atlas. WorldMapScreen queues those same files with commonAssetsPath, and its particles.atlas line still uses particlesPath. The loading screen fetches by the path string it builds, so the two sides should name the same field. The loading screen also calls init and start on assetLoader rather than ratingListener.

I keep the descriptive names already used elsewhere: commonAssetsPath, mapAssetsPath, fontAssetsPath, particlePath and ratingListener. I drop startscreenPath, mapsPath, fontsPath, particlesPath, z and assetLoader. The constructor then assigns the kept fields directly, and the alias block goes away. Changing particlesPath to particlePath fixes WorldMapScreen's particles.atlas line. Every other read of the dropped names, across files I haven't opened yet, has to be found and renamed, or the build breaks. The compiler will flag any I miss. startscreenAtlasPath stays as it is. The ratingListener is still created in the same constructor branch, and the loading screen's init/start calls move to it.

The useLocalAssets prefixes stay the same. A check should confirm that with useLocalAssets set both ways, commonAssetsPath, particlePath, mapAssetsPath and fontAssetsPath produce the same strings the old fields did. It should also confirm that the loading screen finds every atlas WorldMapScreen queued.